The system back button and back gesture do not behave consistently across the SDK's screens. The web-view page (terms, vouchers, the manage-booking portal) should leave the same way its toolbar navigation button does when back is pressed, and the other screens should follow the same rule.

In WebViewFragment, the toolbar's navButton calls closeFragment(), but nothing handles the system back press. Back therefore falls through to whatever the host activity does by default. That can differ from what the toolbar button does, for example by popping more than this page or leaving the flow. I want back to do exactly what the nav button does, so I register a handler on requireActivity(), scoped to this fragment, that calls closeFragment().

Scoping it to the fragment should tie it to the fragment's lifecycle, so it probably stops firing once the page is gone. I still need to check that the shared onBackPressedHandler helper does that. I'm not overriding WebView history navigation here. The WebView is created inside this fragment, and going back within the page's own history would be a separate decision. The same treatment goes to the other toolbar screens. A few need their own back behaviour: the landing screen finishes the activity, and booking confirmation exits with the reservation. A test should check that back on this page removes only this fragment and leaves the one below it in place.